The project search in VMProjectSelect calls Kotlin's standard string `contains` through a renamed import alias, `containsText`. This makes a plain substring check look like a custom helper and sends readers looking for it. The filter should read with the ordinary standard-library name and keep its current behavior.

The filter in VMProjectSelect builds `filteredProjectListLiveData` by keeping projects whose `name.orEmpty()` contains the search text. It calls `kotlin.text.contains` through the import alias `containsText`. The alias adds nothing: `contains` on a String already resolves to the standard function without an import. I'm dropping the aliased import and calling `contains(text)` directly. This matches the rest of the cleanup, where aliases such as `UniqueWorkManager`, `MapUtils`, `OfflineCtaResult` and `WorkState` give way to the real type names.

Behavior must stay identical. The call keeps the default case sensitivity, and null names still match as an empty string. So an empty query keeps every project, including unnamed ones, and a non-empty query drops the unnamed ones. I still need to check that nothing in this file or its package declares a member or extension named `contains` that would now win resolution. A test should pin exact and partial matches, case-sensitive misses, null names and an empty query.